The data handler API has a method named getContentType that actually returns the URI the data was fetched from, not a MIME content type. HttpDataSource depends on it to pick the retry URL. The misleading name invites misuse. It should be named for what it returns, across the handler hierarchy.

Right now ByteArrayDataHandler stores the URI passed into handleData in a field called contentType, and getContentType returns it. The field's own javadoc says "The URI the data was fetched from". The base DataHandler's getContentType is also documented as returning the URI, or null. In HttpDataSource, when a handler requests a retry, open reassigns uri from handler.getContentType() and logs an error if that is null. The name is simply wrong, and it is confusing next to the contentEncoding field, which really is HTTP metadata. A caller could easily treat the value as a MIME type.

I'll rename it to getUri in DataHandler, ByteArrayDataHandler and HttpDataSource, and rename the field to uri. In handleData that means assigning through this.uri, since the parameter shadows the field. The final modifier stays, and so does the base class's null default. Any other subclasses that override getContentType, and any other callers, still need a look. A stale override would quietly stop overriding and fall back to null, so the retry path would log the null-URL error. A test should check that after handleData, getUri returns the same URI, and that a retry reopens at that URI.